PenaltyPickDialog still takes and stores a list of the old SquadPlayer type, while the rest of the squad code (the other picker dialogs and the wage, sell and training adapters) is moving to FootballPlayer. The penalty picker should accept the same player lists as the others, so callers can pass one list everywhere.

Right now PenaltyPickDialog keeps its players field as an ArrayList<SquadPlayer>, and its package-private constructor takes the same type along with the Activity and the selectedPlayerId. The other pickers are being moved to FootballPlayer: PickFreekickDialog, PickExtraDialog, CaptainPickerDialog, False9PickDialog and PickPlaymakerDialog, plus adapters such as WagesAdapter and ExtraAdapter. If this dialog stays on SquadPlayer, the caller that opens it would need a separate or converted list just for penalties. So I change only the field and the constructor parameter to ArrayList<FootballPlayer> and leave the rest of the constructor alone. I don't add an overload or a conversion step, because every sibling dialog takes the list type directly.

The dialog passes players on to a PlaymakerAdapter3. That adapter probably needs the same type change, and I still need to check it, along with any FootballPlayer member the dialog reads, such as an id. A test should open the dialog with a FootballPlayer list and confirm that the row for selectedPlayerId is highlighted and that choosing a player still saves the penalty taker.